The down-payment flow on the payment screen is fragile. Tapping the "down payment / continue" button quickly or repeatedly can open more than one amount-entry popup. When that happens, or when the popup's callbacks run after it is already gone, the app can crash on a null popup. It can also crash when the table total is not available while the entered amount is being checked. If showing the popup fails, the screen can be left locked and unresponsive. Taps should be guarded so only one popup opens at a time, and the callbacks should never crash. The screen should always become usable again.

Right now cmdDownPaymentContinue_onClick calls showInputPricePopup directly. It only calls clearInterfaceLock in its catch block, yet it never takes the interface lock in the first place. Nothing stops a second tap from creating and showing a second input popup, which replaces inputPricePopup. Each popup callback, namely both InputPriceFragmentInterface_onOk overloads, onOkSingle and onCancel, clears the lock, calls inputPricePopup.dismiss() and then sets the field to null. Once the first callback has nulled the field, any later callback (from the second popup, or a repeated event) throws a NullPointerException.

My fix is to take the lock with tryAndSetInterfaceLock at the start of the click handler and return -1 if it is already held. That matches the pattern the catch block already assumes. Because the lock is now held while the popup is open, every way out has to release it. The callbacks already call clearInterfaceLock, and the click handler's catch does too. The catch inside showInputPricePopup, however, only logs the stack trace. If show() or the construction before it fails, the lock would never be released, so I add clearInterfaceLock there. Without it, the guard would permanently block the screen after one failure.

I also make each dismiss conditional on inputPricePopup being non-null. I prefer that to reworking the field's lifecycle: the callbacks are fired by the fragment, so the activity can't fully control how often they arrive, and a cheap check is enough. Nulling the field and clearing the lock still happen unconditionally.

In the bdValue > 0 branch, the comparison chains getTotalAmount(VAT_METHOD_INCLUSIVE).subtract(getPrepaidAmount()). If the total comes back null, that throws. I pull the total into a local and require it to be non-null before comparing. With a null total the "amount at least equals the remaining balance" dialog is skipped, and the code goes on to whatever the else path does. That path still needs a look to confirm it behaves sensibly. getPrepaidAmount could probably also return null, and I should check that too.

Tests should cover these cases. A second tap while the popup is open does nothing. Each callback clears the lock and tolerates a null popup. A failure in showInputPricePopup leaves the lock cleared. A null total in onOk does not crash.